In ShakeFrag's onCreateView, the inflated root view is held in a local variable that has the same name as the fragment's `mainView` field. The field holds a different view, the `R.id.main` child, so the code is easy to misread and easy to break. The method should read clearly while behaving exactly as it does today.

Right now onCreateView inflates `fragment_discover` into a local called `mainView`. It then sets `this.mainView` to that root's `R.id.main` child, looks up `layoutShake`, `shakingImage` and `deviceList` from the root, and returns the local. Correctness depends entirely on the one `this.` qualifier. If someone drops it, or returns the field instead of the local, the fragment quietly hands back the wrong view. I'll rename the local to `view`. That removes the shadowing without touching the field, which other methods probably rely on.

While I'm there, I'll drop the explicit casts on the `findViewById` calls for `layoutShake`, `shakingImage` and `deviceList`. They add noise, and they should be redundant if the project compiles against an SDK where `findViewById` is generic; I still need to confirm that. The cast of `shakingImage.getDrawable()` to `AnimationDrawable` has to stay, because `getDrawable` isn't generic.

Nothing else in the method changes. The context still comes from `MainActivity.mContext`, the vibrator and adapter setup are untouched, and the receiver is still registered on that same context. A test should check three things: onCreateView returns the inflated root and not the `R.id.main` child, the `mainView` field ends up as that child, and the shaking animation drawable is still obtained.